The gun-play state classes use unclear, inconsistent names. In the ballistic knife state, the handler parameter of loadAssets is called mHaHandler, though it is a parameter and not a member. The id of the selected gun is held in a field called infoType, which does not say what it holds. I want clear names that match across the knife, grenade, axe and crossbow states, with no change in behaviour.

Right now loadAssets(Handler mHaHandler) in the ballistic knife state only loads while the cache is not LOADED. It loads sounds only when infoType equals 2130837655. It sends empty message 0 to the handler after each bitmap load, so at most two messages per call, and the second bitmap id is always 2130837656. infoType is not declared here. It is inherited from GunPlay_Knife_State, which sets it from info.resourceId in setGunInfo. I am renaming that inherited field to gunId, and the grenade state's field as well, so this subclass has to follow or it stops compiling. The "m" prefix on mHaHandler suggests a member, which misleads. The base knife state already calls its parameter handler, so I use that here too. I could add a getter on the parent instead of reading the field directly, but that widens the API for a pure rename. The subclass already reads the package-private field, so I keep the direct access.

The comment that says the second bitmap id is fixed also names the field, so it changes with it. Other subclasses or callers that touch infoType still need a look. Nothing about logic should move. A test should confirm that the sounds still load only for 2130837655, and that the handler still gets message 0 once per bitmap actually loaded, skipped when the handler is null.